The frames activity is hard to read because many of its names say nothing or say the wrong thing. The public field holding the frames dialog is called loadingDialog, although it is the frames picker that tests and callers reach for. Locals such as qq, b, li, l, cate_frames, checkSeasonFrames1Position, pborderItems and arrFont2 hide their purpose, and two comments point to CategoryLoader and LoadTask, which this code does not call. I want names and comments that match what each thing is. Behaviour must stay exactly the same, and the tests must keep passing against the renamed field.

The activity keeps its frames picker in a public field named loadingDialog. openItem creates it lazily with noteBox and a FramesListener, shows it only if it is not already showing, sets its category, and starts a LoadFramesTask. Nothing about that object is a loading indicator. The test class reads the field directly when it waits for the adapter, clicks grid items, checks photos and lastCategory, and dismisses the dialog. So the misleading name leaks into every test that touches frames.

The rest of the file has the same problem on a smaller scale. The seeding query is qq and its results are selectedFrameStickerList, although they are only used to decide whether the sea frames have been seeded. The extras bundle is b. The favourite category built on the spot is li. The sea category and its preference flag are cate_frames and checkSeasonFrames1Position. The timer task and timer are l and mTimer_LoadStickerItem. The border and font lists are pborderItems, filenameList and arrFont2. The same onItemPicked callback takes a parameter called storeRes in two places and res in a third. Two comments are also stale. One mentions CategoryLoader, but the long-click handler returns early when item.unlocked is false and otherwise calls ImageUtils.showPictureDialog. The other says a repeat openItem starts another LoadTask, but the task it starts is LoadFramesTask.

I will rename in place rather than restructure. I will not pull openItem or the seeding into helpers, and I will not change the Timer to a Handler, even though the code invites it. Each of those would change timing or threading, and this work is meant to change no behaviour. The field becomes framesDialog. The locals take names that describe their role: query and seededFrames, extras, favorites, seaFrames and seaFramesSelected, openFramesTask and openFramesTimer, borderItems, fonts and catalogFonts. The onItemPicked parameters all become position, which is probably what the int means. The comments will name locked categories, the picture dialog and ImageUtils.showPictureDialog, and LoadFramesTask.

I need to keep a few details intact. The query must still be read with find() before close(). The size() <= 0 check keeps its exact form. The timer's anonymous TimerTask captures the task and the timer, and both locals stay effectively final under their new names. The border list must still be the same instance passed to both the StickerCategory and the OnClickHandler. The font list must still be extended in place in the same order: TextAssets fonts, then FontCatalog fonts, then the extra TextAssets fonts. Renaming a parameter of an overriding method does not change its signature, so the CategoryClickListener implementations still match.

Because the field is public, every place that reads loadingDialog has to move to framesDialog in the same change, or the build breaks. In the test class that means the sea-frames tap test, framesDialogOpensByItselfAfterStart, the favourites test and the trial-dialog test. Other code in the project may also reference the field, and that still needs a look before I finish.

The tests should pin down behaviour through the new name without changing any assertion. The dialog should still open by itself after the start delay with category ID_FRAME_SEA. Tapping the sea category should still load 207 photos. Starring a frame and opening Favorite should still list just that frame with lastCategory ID_FRAME_FAVORITE. The trial path should still end with the frames dialog showing.